The high score table admits only nine entries, but it should hold ten. Right now a time stops qualifying as soon as nine pairs are stored, so the tenth slot never fills. Times should keep qualifying until ten entries are stored.

`isHighScore` reads the stored strings for a type. These are stored as pairs, so `records.size() / 2` is the entry count, and the last element is parsed as the slowest time. It returns true when nothing is stored, when that slowest time is greater than the given time, or when fewer than 9 pairs exist. The hard-coded 9 is what caps the table one short. The fix is to change that literal to 10 and update the doc comment to say "ten". Rewriting the condition isn't needed; the empty check still short-circuits before `elementAt` can fail on an empty vector.

Whatever trims or inserts entries in `addScore` or `parseScores` probably carries the same limit, so I still need to check those for a matching nine. The test should fill the table exactly to ten and pin the boundary. A slow time like 5000 should then be rejected. A time just under the slowest stored one (605 against the added times 600 through 606) should still count. That means the loop has to add seven scores instead of six.